The update test in the main shell job tests stops once the APK download request is queued. It never checks what happens when the download finishes. We want it to confirm that a finished update download hands the package to the system installer. Otherwise that hand-off can break unnoticed.

Right now the test finds the last DownloadManager request through the shadow and checks its URI, which ends in ski-latest.apk. It also checks that the destination ends with ski_update.apk. Nothing covers the step after that, when the app reacts to the download finishing, so a broken completion receiver or a wrong install intent would still pass. I'll extend this same test rather than write a new one. The setup already queues the request, and the test can carry on from there. Using the request shadow, I set the status to STATUS_SUCCESSFUL, broadcast ACTION_DOWNLOAD_COMPLETE, and let AppHost.run(300) drain the pending work.

The assertions should be about the started activity intent. Its action should be ACTION_VIEW and its type the APK MIME type, application/vnd.android.package-archive. I'm deliberately not checking the exact data URI, because it probably depends on how the file is exposed. The production receiver has to read the request status and match the request before launching the installer. I still need to check that the receiver is registered for this broadcast under Robolectric. I also need to confirm it works without a download id extra.